The ticket query classes take constructor parameters named `s` and `list`, and some Java helper code uses `i_id`. These names say nothing about what the values mean. They should say what they hold, such as an order number or a list of branch numbers, so readers don't have to trace call sites to understand the queries.

`SelectUserTicketsByBranchNoCoroutine` takes a repository, a String `s` and a `List<Int>` `list`. It switches to `Dispatchers.IO` and hands both values unchanged to `SelectUserTicketsByBranchNoQueryCoroutine`, which passes them to `getSelectUserTicketsByBranchNo` on the DAO. An empty list is passed through as is. The names are opaque, and the comment in the IO wrapper repeats the opaque name. I'll rename them to `orderNo` and `branchNoList`, matching what the DAO method name implies, and update the comment so it names `branchNoList`.

This is a pure rename. Behaviour, dispatcher and empty-list handling stay the same. Because these are private vals set positionally, callers probably don't break. Still, any caller using named arguments would need a check. For consistency I'll also rename `s` in the sibling query classes that take only an order number, and `i_id` to `rowId` in `EmtgHelper`. No new test is needed beyond the existing ones still compiling and passing.